In `ifdataExits`, the boolean result is held in a local called `message`, which reads like it holds text rather than whether the table has rows. This makes the method harder to follow. The local should get a name that states its meaning. Behaviour must not change.

`ifdataExits` opens a writable database through `MACHDBHelper` and queries the given table. It walks the cursor with `moveToFirst`/`moveToNext`, setting a flag to true on each row. It returns that flag on a `SQLiteException` and again after the `finally` block that closes `dbWrite`. The flag is named `message`. That name suggests a string or log text, not "the table contains at least one row", so the method's intent is hidden. I'll rename it to `hasRows` at its declaration, in the loop, in the catch return and in the final return.

This is purely a local rename, so callers and the public signature stay untouched, and nothing else in the project needs editing. I'm deliberately not changing anything else in this method, including the loop, the method name or the `finally` logic. Keeping the edit to the rename makes it trivially reviewable. An existing test, if any, should still show true for a populated table, false for an empty one, and false when the table is missing.